The playlist manager reports the wrong status in two cases. When the loader fails without throwing, the status stays LOADING forever, as if work were still in progress. When an expansion is cancelled, it is reported as ERROR_EXPANDING with an error broadcast. A failed load should read as an error. A cancel should not. The current playlist, shared across threads, should also be reliably visible between them.

Right now loadPlaylist runs `this.loader.load(...)` and then treats `isCancelled()` and `hasFailed()` the same way. The branch for them is empty, so null is returned and the status is left at LOADING. That hides a real failure from anyone who watches the status. I'll keep the combined check, because both cases must still return null and skip the age test. Inside that branch I'll set ERROR_LOADING only when `hasFailed()` is true, so a cancelled load still stays LOADING. The doc comment and the inline comment have to say the same thing. In the expand path, the fallback `else` runs whenever there is no expanded playlist, and that includes after a cancel. There it sets ERROR_EXPANDING. Guarding it with `!this.cancelled` means a cancel no longer produces an error status. For a cancel, nothing else happens in that path. `currentPlaylist` is static and is touched by getCurrentPlaylist, setCurrentPlaylist and the worker thread, so I'll make it volatile, as the other fields already are. The sibling playlist managers need the same edits.

Tests should pin down four cases. A failing loader ends in ERROR_LOADING and returns null. A cancelled loader stays LOADING. A cancelled expand does not end in ERROR_EXPANDING. An uncancelled expand that yields nothing still does.